getLobbyUrl in ActivityIntro carries dead weight. It fetches the lobby URL string array once and throws the result away, and it keeps a temporary that it seeds and then overwrites. This is part of a wider cleanup of unused locals across the app. Behaviour must stay identical.

Right now getLobbyUrl starts lobbyUrl as an empty string and calls getResources().getStringArray(R.array.arrays_lobby_url) once, discarding the result. It then builds a list from a second call to the same resource, shuffles it, logs element 0, assigns element 0 to lobbyUrl and returns it. The first fetch and the temporary do nothing. I'll drop both and return ArrayRandUrl.get(0) directly. The Arrays.asList plus Collections.shuffle approach stays, because shuffle only swaps elements within the fixed-size list. The random pick, the debug log and the return value are all unchanged.

One edge case stays exactly as it is. If the array is empty, get(0) throws IndexOutOfBoundsException at the log call, just as before. This is the same kind of cleanup as the removed unused Locale lookups and the inlined url and deviceId temporaries in the other classes. A test only needs to check that the returned value is always one of the array's entries.